The bookmark/position record names its three numbers after book concepts (chapter, page start, page end), yet its first number already feeds the generic item-name lookup in the main menu. The record should use neutral field names, applied consistently by every caller, without breaking bookmarks already saved on phones.

Today Entry holds a name plus chapter, start and end. It copies the three numbers in its copy constructor, which takes its name from MainMenu.labels rather than from the source, and serializes them in readFrom and writeTo as a UTF string followed by three ints. Callers reach these fields directly: EntryList passes current.chapter to MainMenu.getItemName, ReaderCanvas reads and writes position.start, position.end and position.chapter when opening a chapter, reloading notes, searching backward and in layoutPage. I am renaming the fields to itemId, level and rank, and the getItemName parameter too. This is a pure rename, so the stored format must not move: readFrom and writeTo keep the same order and types.

Renaming rather than wrapping in accessors keeps this J2ME code small and matches how every caller already uses public fields. The compiler catches every Java reference. It does not catch the string lookups in ReaderTest, which reach position fields by name through Phone.get, so those must be changed to "itemId", "level" and "rank". The ReaderCanvas comments that explain what each field means also need rewording. Tests should still pin paging bounds and chapter changes, and a saved bookmark should read back with the same values.